The data-binding base classes look up their layouts through a `res.LayoutIds` holder (or `R.LayoutIds` via `app.R`). These names do not line up with the resource class the app actually generates. The `inflate` and `bind` helpers in `FormGroupSelectBindingBase` and its sibling bindings should use the app's real layout resource IDs. That way the classes compile, and each binding inflates and binds the layout it was written for.

Right now `FormGroupSelectBindingBase` passes `res.LayoutIds.formGroupSelect` to three places: `ViewDataBinding.bind` in `bindWithComponent`, and `inflateInternal` in both deprecated `inflate` overloads. Other binding classes have the same problem, using camelCase fields on `LayoutIds` holders such as `lottieStatus`, `titleBar` and `pageToolbar`. Android generates layout IDs as `R.layout.<file_name>` under the app package. Here that package is `com.belberio.evrotix`, so the correct ID is probably `com.belberio.evrotix.R.layout.form_group_select`. I am switching every call site in `FormGroupSelectBindingBase` to that fully qualified reference and not adding an import. An import of `R` could clash where a file already imports some other `R`, such as the `app.R` imports I am dropping elsewhere. The qualified form also makes the target unambiguous.

The mapping from camelCase names to snake_case file names needs a check for each layout, for example `formGroupSelect` to `form_group_select`. It also matters because `bind` and the casts only hold when the ID points to the layout registered for that binding. The non-deprecated `inflate` and `bind` overloads probably delegate to these methods, so they need no edits. A test should inflate each binding and check that the result casts to the expected class.